The video detail screen still loads its video list through the old `ResponseCallback` observer. Other screens have moved to the shared `HttpObserver` for network responses. This screen should use the same observer so request handling stays consistent and the old class can eventually go away.

VideoDetailActivity calls `ApiClient.getVideoService().getVideoList()`, applies `RxUtils.applySchedulers()` via `.a(...)`, and hands the result to `.e(...)` with an anonymous `ResponseCallback<ArrayList<NetVideoModel>>` built with `this`. In `onSuccess` it clears the adapter before repopulating it. PreviewHomeActivity and CommentHomeActivity are moving from `ResponseCallback` to `HttpObserver` in the same way. MovieListFragment already uses `HttpObserver`. Leaving this screen on the old type keeps two observer classes alive.

The fix is a swap. I change the import to `com.belvoro.player.http.HttpObserver` and instantiate `HttpObserver<ArrayList<NetVideoModel>>(this)`, keeping the `onSuccess` override as it is. I should check that `HttpObserver` accepts an activity in its constructor and declares `protected onSuccess(T)`. I should also check that whatever `.e(...)` is still accepts it. A test should confirm that a successful list response still clears and refills the adapter.